PlannerOptions no longer compiles. The location type's coordinate property and the extra-options interchange-time property were renamed elsewhere, and PlannerOptions still uses the old names. It needs to match those names again so the planner builds and updating the current location keeps working.

PlannerOptions refreshes the coordinates for from, to and via, but only when each is a PlannerLocation.Current. It does this by calling copy with a named argument, latLng. It also sets the interchange time through extraOptions.copy(interchangeTime = ...). Those named arguments probably no longer exist: PlannerLocation.Current seems to call its property latLong now, and the extra options type seems to call its field extraInterchangeTime. With the old names, the copy calls cannot resolve. Those definitions still need a look to confirm the exact names and that the types still match currentLocation and Int.

The fix is to rename the arguments here and leave the logic alone. I could add wrappers or aliases in the other classes to keep the old names alive, but that would spread two names for one thing. Non-Current and null locations still pass through unchanged, and copyWithLimitWalking stays as it is. A test should check that only Current locations get the new coordinates, for each of from, to and via, and that copyWithExtraInterchangeTime stores its value in the extra options.